The amount screen's code uses misleading local names. The value sent as the "start" of the last-15-days query is called `timeout`, and the intents that open the more-details and withdraw screens are called `i2`. Both make the code harder to read and review. I want clearer names with no change in behaviour: the same request parameters and the same navigation.

When it loads entries, the screen takes the current time minus 15 days in milliseconds, formats it with "yyyy-MM-dd HH:mm:ss", and sends it as the "start" parameter. Naming that value `timeout` suggests an expiry or a wait, not the start of the date window. I'll call it `startTime` so it matches the parameter it feeds. In `toMore` and `toWithdraw` the intent is named `i2`, which hints at a second intent that does not exist. `toMore` only creates the intent and starts it, so I can pass the new Intent straight to `startActivity`. `toWithdraw` needs the intent for `startActivityForResult`, so I'll keep it as a variable named `intent`.

I'll leave request code 9999 as a literal. The comment already ties it to `onActivityResult`, and replacing it with a constant would mean also editing the result handler, which is more than a rename. The same kind of tidy-up goes into the other withdraw, withdraw-config and camera screens. Nothing should change at runtime. The existing behaviour a check should confirm is that "start" still covers the last 15 days in the same format and that withdrawing still refreshes the balance when the result comes back.